Downloading a lesson video from the player screen is unreliable. The storage permission is requested only as the download is already being queued, so on a fresh install the first tap can fail or do nothing useful. A download that fails leaves the screen polling indefinitely. A video whose saving step breaks still appears in the offline list. The long saving step also stalls the screen. Separately, leaving fullscreen leaves the wrong fullscreen icon showing, and a failed chapter request crashes the screen. Downloads should wait for permission, then either finish cleanly or report "Download failed!" without leaving anything behind.

Today the download button's click handler checks the ten-video limit and the `dstatus` flag, then calls the download method. That method calls `ActivityCompat.requestPermissions` and, without waiting for an answer, builds a `DownloadManager.Request` and enqueues it. On a device where write access to external storage has not been granted yet, the request goes out before the user has answered. I want the permission check in the click handler, as its own branch between the limit check and the `dstatus` check. If `ContextCompat.checkSelfPermission` reports the permission is not granted, it requests it and returns. I also want to override `onRequestPermissionsResult` so that a grant calls `img_download.performClick()`. That reuses the existing branching rather than duplicating the download start, and the unconditional request inside the download method goes away.

The polling thread loops until the status is `STATUS_SUCCESSFUL`, so a `STATUS_FAILED` download keeps it spinning. The STOP path removes the download, and I treat a failure the same way by calling `downloadManager.remove(downloadId)`. The next query then hits `CursorIndexOutOfBoundsException`. That handler currently only prints the trace and posts a UI update, so I also close the cursor and set `downloading = false` there, which ends the loop. In the `SQLiteException` handler, `bnp.setProgress(0)` runs on the worker thread, so I post it with `runOnUiThread`.

Encryption starts from a UI runnable once progress reaches 100 and `completed` is false. But `completed` is only set at the end of `encrypt()`, so every poll tick at 100 can start another encryption. I set `completed = true` before starting. `encrypt()` reads and writes the whole file with a cipher stream and should not run on the UI thread, so I move it onto a new thread. Its closing toast then needs `runOnUiThread`, and an `IOException` gets its own toast, "Download failed!", also posted to the UI thread. The other exception types keep just printing their traces.

Inside `encrypt()`, `dbh.insertOfflineVideos(videoL)` runs first, so a video whose source file is missing or whose write fails is still listed offline. I move the insert to after the encrypted copy is written and the temporary `downloadFile` is deleted. I wrap the read/write loop in try/finally so both streams close even when a read throws.

Two smaller fixes belong with this. The fullscreen-exit click restores portrait and `lyt_yo` but leaves `img_fullscreenexit` showing, so I set `img_fullscreen` visible and `img_fullscreenexit` gone there. In the chapter response callback, `response.body()` is read without checking the response, which probably throws on an error response, so I return early when `!response.isSuccessful()`.

The test should deny the storage permission and tap download. No request should reach the shadow `DownloadManager`, and the last requested permission should be write-external-storage. It then grants the permission, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and expects exactly one request. Ending that download as `STATUS_FAILED` should hide the progress bar and leave no request. A second tap that ends as successful with no file behind it should produce the "Download failed!" toast, with `listVideo()` still empty. Alongside, the player test should tap fullscreen then exit and check which icon is visible.